The asset-loading calls across the login flow and settings screens are inconsistent. The same "give me this asset" operation is spelled several ways: `get(path)`, `getAsset(path)`, `getTexture(path)`, and `AssetLoader2.get().load(path)`. Stage switching uses yet another vocabulary. Callers should use the loaders' single, current entry points so these screens build and behave the same way. The login panel still needs to fetch its atlas and input textures, hand the overlay stage to the resource loader, and switch to the next stage afterwards. Nothing visible to the user should change.

In the login panel, the atlas and the phone and password input textures come from `AssetLoader2.getInstance().get(...)`, cast to `TextureAtlas` or `Texture`. When the login button runs and there is no overlay stage yet, the panel builds one with `UserHelper.prepareUser`. It then passes that stage to `resourceLoader.add(...)` and calls `AssetLoader.transition(currentStage, resourceLoader, runnable)`. If an overlay stage already exists, it calls `transition` straight to it.

The root problem is naming drift. Neighbouring screens reach the same singleton through `getAsset`, `getTexture`, and `AssetLoader2.get().load`. I am settling every caller on `AssetLoader2.getInstance().load(path)`. On the stage side I am using `resourceLoader.show(stage)` and `AssetLoader.load(from, to, runnable)`. I could keep the old names as aliases on the loader, but then the parallel spellings this work is meant to remove would survive. So I am updating the call sites instead.

There are things I still need to confirm in the loader code. `load` must return the cached instance when the asset is already resident. `bg_input.png` is requested twice here and again in `RegisterPanel`, and it must not be reloaded or duplicated. `load` must also not block in a way the old `get` avoided. The casts stay as they are, so `load` probably still returns a general object type. I also need to check that `show` on the resource loader only registers the overlay stage for loading. If it displays the stage before `AssetLoader.load` finishes the switch, the order changes. The argument order and the Runnable callback for the stage switch look the same as before. I should check the callback still fires once, after loading, on both branches.

The same rename applies in `RegisterPanel`, `SettingsPage`, and `LoginScreen`, and probably in other callers I still need to search for. A build confirms nothing still calls the old names. A test should check that repeated `load` calls for one path return the same texture, and that the login panel builds its fields without missing-asset errors. It should also check that pressing login with and without an existing overlay stage ends on that stage with the callback run exactly once.